The shared coroutine helpers are being reworked: async reads can now yield no result, and the empty error-handler argument goes away. The recents-to-single-library migration must still build and keep its behaviour, and a missing read result must not crash it.

Right now `migrateRecentsToSingleLibraryIfNeeded` calls `runWithCoroutine(coroutineScope, { })`, passing an empty lambda only to fill the handler slot. It also uses the results of `runAsyncAwait` directly, as if they were never null. With the reworked helpers, the finish use case passes an observer and wraps results in `requireNotNull`, which suggests `runAsyncAwait` now returns a nullable value. I will call `runWithCoroutine<Unit>(coroutineScope)` without a handler. The explicit type argument is probably needed because nothing else fixes the type, and `return@runWithCoroutine` has to keep working.

For the two DAO reads I prefer `.orEmpty()` over `requireNotNull`. A null library-code list then has size 0, so the existing "exactly one code" guard skips the migration. A null list of interacted exercises gives nothing to move. Either way there is no crash. Tests should check three things: one code migrates the prefixes, zero or several codes change nothing, and a null read finishes quietly.